Tapping a beat in the grid sheet is meant to make that beat the new downbeat, but the bar start does not land where the user tapped. The shift should follow the grid's beats per bar and move the map's bar origin, so bar lines line up with the tapped beat.

The toggle's invoke reads the grid from mutableState and takes its tempoMap's divisions as the modulus. It wraps amount into 0..divisions-1 with a double modulo and adds the result to beatMap.offset through DorteZaMap.copy with mask 1983. The fault is in the two fields. divisions is probably a subdivision count rather than the bar length, and offset is probably not the value that places the downbeat. So the rotation uses the wrong period and moves the wrong quantity. I will switch to beatsPerBar for the modulus and barOrigin for the base value. I keep the double modulo, the copy call and its mask, and I reuse the same argument slot. I still need to check that this slot really writes barOrigin.

The edge cases stay as the comment describes. Negative amounts wrap forward, and a beatsPerBar of 0 throws ArithmeticException. Note that the modulus comes from the grid held in the state, while the base value comes from the map passed in. A test should check that amount -1 with four beats per bar moves barOrigin by 3, that an amount equal to beatsPerBar leaves it unchanged, and that offset is not changed.